Opening the wallpaper swiper after an interstitial ad finishes or fails uses hand-built fragment transactions. They create the library's BackStackRecord directly and call single-letter methods whose meaning nobody can read. The main-screen and favorites paths don't even look alike: one targets the frame layout container explicitly and the other doesn't. This navigation should go through the public fragment transaction API in a form anyone can read. It should replace the content of the main frame layout with the swiper, carry the current arguments, and be undoable with the back button. It must not lean on library internals that can change under us.

Each branch of DeferredAction, when the ad callback decides it is time to open SwiperFragment, first sets "b_ad_was_shown" in the fragment's args bundle. It then builds a BackStackRecord by hand from the activity's support FragmentManager. After that it calls h(), g or b, sets r = true, then calls d() and j(). The favorites branches call g(R.id.frame_layout, e(SwiperFragment.class, args)). The main-fragment branches call b(SwiperFragment.class, args) with no container id at all. What b does is unclear from here. The other calls probably map to replace, reordering allowed, add to back stack and commit, but none of that is readable. The stray fragmentManager.getClass() line does nothing useful either.

The real problem is that this code reaches into a class the fragment library treats as its own. It also encodes intent in member names that say nothing. Because the two call shapes differ, I can't be sure the main screen and the favorites screen put the swiper in the same place. Rather than wrap the internal record in a helper, which would keep the dependency, I want to use beginTransaction() on the FragmentManager. I'll chain replace(R.id.frame_layout, SwiperFragment.class, args), setReorderingAllowed(true), addToBackStack(null) and commit(). That is the documented route and it states the container explicitly. It also makes all four branches identical apart from which fragment's args they pass. Once nothing references BackStackRecord, its import goes away.

The same hand-built pattern appears elsewhere, so this can't be done in one file. MainClickListener opens SettingsFragment, FavoritesFragment and OurAppsFragment the same way. FavoritesFragment and MainFragment also import BackStackRecord and build transactions inline. All of those should move to the same chained form at once, so no call site is left on the internal API. The surrounding logic stays as it is in this file. That includes the adPending reset in the favorites branch, the imageLoaded = false after the main branches, and the true/false values written to "b_ad_was_shown".

Edge cases to watch: for the main-fragment branches, giving R.id.frame_layout as the container is a deliberate choice. I need to confirm that the swiper then lands where the favorites path already puts it. commit() is asynchronous and will throw if the activity's state is already saved. Ad callbacks can arrive late, so I'll check whether an ad closing after the app goes to the background can hit that. I won't quietly switch to commitAllowingStateLoss. addToBackStack(null) keeps the back button returning to the list, which I take to be the intended behaviour.

A test should pin down four things. Closing or failing the ad on the main screen and on favorites both leave SwiperFragment in R.id.frame_layout. The args bundle arrives with the expected "b_ad_was_shown" value. One back press returns to the fragment the user came from. On the favorites path, a second callback after adPending is cleared does not open a second swiper.